The app still reaches its server over plain http. That covers the default base address and the fixed page links in ApiUtils for sharing, ordering, the guide, contact, recommendations, tips, article preview and article edit. Several screens also build their own request and WebView links with http. Every one of these should use https, with the same host, path and query as today. Newer Android releases may refuse cleartext traffic, so pages and requests could fail to load.

Right now ApiUtils keeps DEFAULT_BASE_URL and a set of full page links as separate string literals: SHARE_IMG, SHARE_IMG1, ORDER, COURSE, SHARE, CALLWE, RECOM, TIP, ARTICLE_SHARE and ARTICLE_EDIT. All of them start with http. The page links repeat the same host as the base address rather than building on it. So the fix is a scheme change in each literal, leaving every path and file name as it is. The external-storage FILE path has nothing to do with this and stays the same.

I could turn the page constants into DEFAULT_BASE_URL plus a path, so the scheme lives in one place. I am not doing that here. Some screens build their URLs inline and use other hosts, for example ArticleActivity's article_edit loads, the user insert in WXEntryActivity, and the upload and advert posts in AdvertSettingActivity. A shared prefix in ApiUtils would not cover those, so they need their own http-to-https edits. Keeping the constants as whole literals also keeps them easy to grep, and they match word for word what the tests compare against. The log lines beside the WebView loads should change with them, so the logged address matches the one actually loaded. Other http literals in the project probably still need a search.

Tests that hard-code expected links have to follow. StartupJobsTest compares its AD_URL with the guide page, which is COURSE, so it needs the https form. A test should check that the guide link opened at start-up equals the https value. It should also check that nothing besides the scheme changed, because a stray edit to a path would only show up as a page that fails to load.